The personal-info presenter is hard to read and maintain. Its RxJava, JSON and routing calls go through short, unclear names like n, u, e, h and j instead of the libraries' normal APIs. The view callbacks it invokes also don't match the names the personal settings screen uses. Please bring the presenter in line with the standard RxJava 2, fastjson and ARouter APIs and with the settings view's method names. The profile loading, field updates, uploads and error handling must keep behaving exactly as they do today, so the screen can be worked on safely.

Today the presenter drives everything through terse types. A stream is built with n.create around a q whose method a receives a p emitter. Results arrive in a u observer whose onSubscribe takes a b.a.b.b_2. Responses are cast to e and read with h("code") and j("msg"). Requests are built with new e() and a(key, value). Scheduling goes through b.a.i.a_2.b() and b.a.a.b.a_2.a(), and login routing uses com.alibaba.android.arouter.d.a_2.a().a(path). It is unclear what each of these names means beyond its role at the call site. Reading the code means translating every line. I treat h as the integer getter, j as the string getter, a on the emitter as onNext, and the two scheduler calls as the io and main-thread schedulers, because the comments about copying on the subscribe scheduler and showing errors on the observe scheduler only make sense that way.

I am swapping each one for its ordinary counterpart and keeping the logic intact. That means Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable from RxJava. It means Schedulers.io() and AndroidSchedulers.mainThread() for scheduling. It means JSONObject with getIntValue, getString, put and parseObject, and ARouter.getInstance().build(...).navigation() for the login redirect. Other classes are moving from e.a to JSON.parseObject in the same way, so this file follows the same direction. I could leave the terse names and just add comments, but that would keep this file readable only alongside a mapping. Wrapping them in local helpers would add a layer nobody needs.

The second half is the view callbacks. The presenter currently calls onGenderUpdated, onBirthdateUpdated, onNicknameUpdated, onSignatureUpdated, onBackgroundUpdated, onAvatarUpdated, onUpdateSuccess, showFieldError and showPersonalInfo. The settings view names them setGender, setBirthday, updateNick, updateSign, updateBg, updateAvatar, showModifySuccess, showRetryDialog and showInfo. The contract interface and its implementing activity still need a look so that every one of these exists with matching parameter types. showRetryDialog takes an int field number and a message, and setBirthday takes a long.

The behaviour must not move. loadPersonalInfo still redirects to login with sucessAction when there is no uid. It still shows msg for any code other than 200 and otherwise parses data into PersonalInfoBean. The nickname still goes out through string concatenation, so null becomes "null". The signature is still passed as given. Gender and birthdate are still sent as decimal text. Background and avatar still hand the server's data value to the view rather than the uploaded file name, and they still delete the cache copy where they did before. The field numbers stay the same: 1 for nickname, 2 for signature, 3 for avatar, 4 for background on code 500111. The exception stream still emits the client exception and then the service exception when both are present, through the same subscribe and observe pair.

The other edited files show the same cleanup happening elsewhere. UserFragment and FavoriteTopicsFragment now call showError. The system message classes parse with JSON.parseObject. Any remaining users of the old names in this package should be checked the same way.

Tests should pin the response branches. For loadPersonalInfo, a 200 response shows the parsed bean and any other code shows msg. For birthdate, the view is updated only on 200. For nickname, signature, avatar and background, 200 calls the matching update plus showModifySuccess, 500111 calls showRetryDialog with the right field number, and any other code calls showError with msg. Tests should also check the request payloads, including "null" for a null nickname and null for a null signature.